Connection handling in the negotiator misbehaves around timeouts and teardown. A connection timeout from an earlier attempt, or one still pending after the link has moved on, can fire and start an unwanted retry. A delayed connect can still open GATT after the caller has already disconnected. Disconnecting before any GATT object exists leaves the state unchanged, so listeners never learn the device is disconnected. Some link reports during authentication are dropped as duplicates. Only the current, still-connecting attempt should be able to time out, and every disconnect should end in the DISCONNECTED state.

Right now `connect` posts a delayed runnable that opens GATT without checking the state, so a disconnect issued inside the delay window is overtaken by a late GATT connect. At the end of that runnable, `timerConnection` is cancelled and replaced with a new `Timer`. Its task logs and calls `willRetryToConnect()` unconditionally. Cancelling the old timer stops its future runs, but a task whose run has already started still goes ahead. Nothing cancels the timer when the state leaves CONNECTING, so the timer thread lives on and the task can still fire later. The comment says expiry should act only while the state is CONNECTING, but the task does no such check itself.

My fix has three parts. The delayed runnable returns early unless `m_state` is still CONNECTING. Each scheduled task keeps its own `Timer` in a local and does nothing unless `timerConnection` still refers to that same timer. The check runs while holding the monitor of the enclosing instance. I still need to check which other methods synchronize on that instance, because the identity check only closes the race if the code that reassigns `timerConnection` holds the same lock. Third, `translateToState` cancels and clears the timer on any move to a state other than CONNECTING. I put this in a small private helper. I prefer this to scattering cancel calls at each disconnect or success site, because every state change that goes through `translateToState` gets the cleanup for free.

One path does not go through `translateToState`. `willRetryToConnect` writes `m_state = State.DISCONNECTED` directly so that `connect` passes its guard without notifying the listener. That means the timer must be cancelled by hand there, before `connect` schedules a new one. Otherwise the old timer would still be the current one until the new GATT attempt replaces it. In the disconnect path, the early return when `gatt` is null also leaves the state as it was, for example CONNECTING. I change it to call `translateToState(State.DISCONNECTED)` before returning, which also stops the timer.

The link-state handler ignores any report that equals `State.toBluetoothState(m_state)`. While authenticating, that filter discards a report the handler still needs to act on. So I make the filter skip only when the current state is not AUTHENTICATING. Repeated callbacks in every other state are still dropped as before.

Tests should cover these cases:
- A timeout that expires after the state has left CONNECTING triggers no retry.
- A superseded timer's task does nothing even if it is already running.
- Disconnecting during the connect delay means GATT is never opened.
- Disconnecting with no GATT object reports DISCONNECTED to the listener.
- A retry leaves exactly one live timer.
- A matching report arriving while AUTHENTICATING is processed rather than dropped.